In the large picture browse screen, the quality-check tip label sets its text size with a bare numeric unit code. A reader can't tell which unit is meant without looking it up. The call should state its unit explicitly by name, with no change in how the tip looks.

In LargePictureBrowseActivity, the loop that builds each qcTipTv sets padding, white text colour, the text from listText and the qc_bg background. It sizes the text with setTextSize(1, 14). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the tips already render at 14dp. The problem is readability and lint noise, not behaviour. A magic number in the unit slot invites someone to "fix" it to sp, or to misread it as pixels.

I'll import android.util.TypedValue and pass the COMPLEX_UNIT_DIP constant. I could switch to COMPLEX_UNIT_SP or the single-argument setTextSize, which uses sp. Either would make the text scale with the user's font setting and change the layout inside the qc_bg background, so that is a separate decision. Nothing else in the code has to change. A check should confirm the tip text still measures 14dp on devices with different densities.